When an app update download fails without an error detail, the app can crash instead of reporting the failure. When the user cancels a download, the progress dialog stays on screen. Failures should be reported even without a message, and cancelling should close the progress dialog.

In UpdateManager's handler, the UPDATE_DOWNLOAD_ERROR case passes msg.obj.toString() to mCallback.downloadCompleted. If the error message is posted with a null obj, that call throws a NullPointerException on the main thread. Switching to String.valueOf(msg.obj) avoids this, because it turns null into the text "null" instead of throwing. Guarding with an explicit null check and passing "" would read a little better. I am keeping valueOf because it makes the smallest change and the callback still gets a non-null string.

The default callback's downloadCanceled is empty today, so a cancel leaves mUpdateProgressDialog showing. I will dismiss it, but only when it is non-null and isShowing(), so a cancel that comes before the dialog exists, or after it has closed, does nothing. Tests should cover two cases: an error message with a null obj reaches downloadCompleted(false, …) without a crash, and a cancel closes the progress dialog. Where the error and cancel messages are sent still needs a look.